Passkey registration no longer builds against the rest of the project. Neighbouring code now uses the AndroidX credential provider types, and the CBOR writer and the vault lookup helpers in CredentialParser are now reached under different names. The registration flow needs to follow those names. Separately, when a relying party sends a present but empty display name, the name only falls back to the rpId late in the flow, after the new passkey record is built. The display name should fall back to the rpId whenever it is missing or empty, everywhere it is used.

Right now PasskeyRegistration imports CborWriter from app.cbor and reads its stream through a field called output. It asks CredentialParser for vault items through listItems, which it uses in the excluded-credentials check, and through findItemsForRp, which it uses to find an existing item for the rp. The rest of the project is moving to the androidx.credentials provider classes. Along with that, the writer now probably lives in a package named cbor and exposes out, and the parser helpers are now getItems and matchItems. I have to check those new names against the real classes before relying on them. None of this changes behaviour. This file just has to point at the right members, and the casts around them stay as they are.

The naming fix is also a chance to clean up the rpName handling. The code sets rpName to rpId when rp is null and uses rp.optString("name", rpId) otherwise. That covers a missing name but not an empty string. The comment admits this and says the empty case "is replaced further down", and it is, but only just before the entry JSON is built. The passkey JSONObject is built in between, so anything in it that reads rpName can still see an empty string even though the vault item later gets the rpId. I want one rule: rpName is the rpId when rp is null, when the name is missing, or when it is empty. The simplest way to get that is to put the isEmpty check right after the null/optString branch, drop the later copy, and change the comment to match. Folding the check into optString is not enough, because optString only falls back when the key is absent.

Edge cases: a name made only of whitespace still counts as non-empty, and I am leaving it alone. If rpId itself is empty, which PasskeyAuthTask allows for callers that are not privileged, rpName stays empty either way. Neither moving the check nor the rename changes the match loop or how the space is chosen.

Tests should pin down a few things. With rp set to null, the stored display name should be the rpId. With rp set to {"name": ""}, both the passkey record and the saved item should carry the rpId, not an empty name. A real name should pass through unchanged. The attestation object should still decode as a three-pair map with fmt "none", an empty attStmt and the authData bytes, which confirms the writer's out stream is the one being read.